The holder class that every push task reads from its owner is named `UnbindCallback`. It is not a callback and has nothing to do with unbinding: it holds the Android context and the shared logger the tasks work with. The misleading name makes the tasks hard to read. It should be renamed to describe what it holds, with no change in behaviour.

In `MessageActionTask.run`, both branches read `owner.unbindCallback` into a local and call `getClass()` on it. A null field therefore throws before `PushConfigHolder.dismissMessage` or `clickMessage` runs. The class only holds a `Context` and a static `AmsLogger`, so "UnbindCallback" describes nothing it does. I'm renaming the type to `TaskContext` and the owner field to `taskContext`. A pure rename is the right fix. Wrapping or splitting the class would change its shape for no gain, and the fail-fast null check has to stay exactly as it is, with the same ordering.

The rename reaches every task that reads the field: ConfigSetterTask, PushStateResetTask (which also uses `.context`), TagBindTask, DebugSetTask, and DoNotDisturbTask (which uses the static `logger`). It also covers the `PushService` field, the comments and javadoc, and the test setup. The fail-fast test should keep asserting that, with `taskContext` null, each task throws and leaves state untouched. That means no message is clicked, do-not-disturb stays set, and notification ids remain. Any other references across the project probably need a search too.